Debug output in the download listener, and in other spots across the app, goes through an opaque `g.i.a.g.o` helper that is imported under an alias. The app needs one readable debug-logging call that every caller shares, so the messages are easy to find and to control.

Right now `DownloadTaskListener` imports `g.i.a.g` as `g_2` and calls `g_2.o(...)` from its pending, completed, paused and error callbacks. Other files use the same helper, some through that alias and some by the fully qualified `g.i.a.g.o`. The name says nothing about what the call does or at what level it logs. Grepping for debug output is awkward, and the mix of aliased and inline forms makes it worse. I'll switch these calls to `common.util.log.Logger.d`. That gives one obvious debug-level entry point and removes the alias import.

The message strings and where the calls sit stay exactly as they are. In `b`, `listener?.onComplete()` still runs before the log, and in `d` the log still comes before `listener?.onError(e)`, so the callbacks behave the same. The sweep also covers the voice row, the video loader, the message holder, the conversation list and `IMHelper`. There is no real behaviour to test, so a successful build plus a search showing no `g.i.a.g` references remain is the useful check.